The view lookups in the ByCD tab 5 list adapter still wrap every findViewById call in an explicit TextView cast. These casts are redundant and add noise, and the IDE flags them. The aim is to drop the casts in this adapter, consistent with the same cleanup across the app's other activities, fragments and adapters, without any change in behaviour.

In getView, ByCD_FragmentTab5_ListviewAdapter inflates bycd_fragmenttab5_listviewrow when there is no convertView. It then fills the ViewHolder's six fields (ddxID, ddxDisease, ddxPercent, ddxTotal, ddxMatch, ddxMissmatch) by casting each rowView.findViewById result to TextView. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the types and the runtime behaviour the same, because the holder fields still decide the type. This probably needs a compileSdk where findViewById is generic, and the other files getting the same treatment suggest that is already the case. I'll check the holder field declarations are typed TextView, since a plain View field would break the later setText calls.

I'm leaving the rest alone: the inflate call with a null parent, the rowView/convertView handling, and the setTag path. A test here only has to confirm the project builds and the tab 5 rows still show the same text. No unit test is really needed for the cast removal.